On the cow move screen, once a cow under treatment (healing status 0) is looked up, the "target pen must be set" check stays on for every cow entered afterwards until the form is reset. Cows that are not under treatment get blocked wrongly. The check should follow only the cow currently loaded.

Right now `requirePenCheck` is set to true inside the healing-status response handler whenever `getHealingStatus()` is "0". Only `resetInput` sets it back to false. `setCowInfo` calls `super.setCowInfo(c)` and then `queryHealingStatus`. Nothing in that path clears the flag. So if the user scans a treated cow and then a healthy one without a reset, the stale true value carries over, and the healthy cow still has to have a pen. The existing comment even admits this.

My fix is to set `requirePenCheck` to false in `setCowInfo`, before the new query is sent. That way each cow starts with no pen requirement, and only its own healing-status response can turn the check on. One gap stays: validation that runs before the response arrives skips the pen check. I'm updating the comment to describe the new reset point. A test should load a treated cow and then an untreated cow with no reset in between, and check that the untreated cow passes validation without a pen.